In AssetsReader, the constants that name the bundled JSON asset files do not match what they hold. The one pointing at "clinics.json" is called CONTACTS_JSON, and the one pointing at "specialities.json" is called EXPERTISE_JSON. The names should match the files and the getters that use them, so the code stops misleading readers.

AssetsReader keeps three private static constants for asset file names. DOCTORS_JSON already matches doctors.json and getDoctorsJsonArray. The other two don't match. CONTACTS_JSON holds "clinics.json" and is read by getClinicsJsonArray. EXPERTISE_JSON holds "specialities.json" and is read by getSpecialitiesJsonArray. Someone reading the code could think a contacts or expertise file exists. I rename them to match the file and getter pattern, which DOCTORS_JSON already follows.

The string values stay exactly the same, so the files loaded at runtime do not change. Both constants are private, so the only references I need to update are the two getters in this class. The same naming cleanup is going into other classes, such as the GCM sender id and the push token URL constant. This is a rename only, so no new test is needed. The existing behaviour, that each getter returns the array from its file, should stay the same.